The rewarded ad that unlocks a locked picture has no single shared definition. Every caller points at its own differently named list on the picture list screen, so those references do not agree and probably do not resolve. The unlock dialog, the special-card timer and callback, and the module detail screen should all check, load and show the same "unlock" rewarded ad unit, so that unlocking by ad works everywhere.

Here, canUnlockWith(true) requires AdIdRegistry.isAdEnabled("unlock") and isAdReady on PaintingTaskListFragment.AD_PLACEMENTS. The loading branch preloads through loadAd with that same list. The other branch uses AdPreloader.preload when the placement is enabled and loadAd when it is not. Other callers name AD_PLACEMENT, unlockAdIds and AD_LOCATIONS for what is meant to be one thing. I doubt the fragment's companion defines any of these, which needs a look, and the mismatch probably breaks the build. I will give the companion one list of AdPlacement values. It holds a single entry: the "unlock" id from AdIdRegistry.getAdId with the AdMob rewarded type. I mark it @JvmField so the Java callers read it as a plain static field, then point every caller at it instead of keeping aliases.

The logic in this listener stays the same, and only the reference changes. One open point is that the list is built when the class is first loaded. If the remote config delivers the id later, the captured id may be stale, so that timing needs checking. ModuleDetailActivity's showAd calls keep AD_LOCATION_UNLOCK, which I should also check. A test should pin two things: canUnlockWith(true) is false when "unlock" is disabled, and the loading path requests that exact list.